Date conditions in queries against a SQL database return the wrong rows. A "Month" constraint with Equals, such as matching March 2020, compares against the preceding month. "Within next N years" counts backward from now, not forward, so future rows fall outside it. Both conditions should select the rows a user expects from a saved query: the named month, and dates from now up to N units ahead.

Right now getConstrainedDateString(Date, RMCondition) turns a fixed date into a literal for the chosen constraint. For Month it uses calendar.get(Calendar.MONTH), which is zero-based. SQL month extraction returns 1 through 12, so March becomes '2' and an Equals/Month condition matches February rows. I'll add one to the month value only. Year, Day, Hour and Week already line up with what SQL returns. In getSQL, the WithinNext and WithinLast case shares one left side: the constrained current time minus the constrained left-side date. That suits WithinLast, where past dates give a positive difference that the right-side number bounds. For WithinNext, future dates give a negative difference, so the condition selects the wrong rows.

Rather than splitting the whole case or negating the right-side number, I'll keep the shared code and only flip the subtraction order when aCondition.getOperator() is WithinNext. The right side stays the same for both operators, so that part still needs a look to confirm the bound logic fits both directions. The MySQL test should pin down both fixes. Equals "2020-03-01" with Month should return only the March 15 2020 row. WithinNext 2 Year should include a row one year ahead and exclude one five years ahead.